Two separate coroutine classes handle favouriting a wallpaper, and they are near-copies of each other. ToggleFavoriteWork writes a flipped OtherWallpaperData row back through the other-wallpaper DAO. FavoriteToggleBlock does the same for an iPhone wallpaper's WallpaperData row. Every future fix to the favourite write has to be made twice, and the two copies can drift apart. I want one favourite-write path that serves both the general screen and the iPhone viewer's favourite button. Both callers should keep their current constructors, and the row written and the update it runs should stay the same as now.

Right now ToggleFavoriteWork takes a LiveDownloadState and, on its first resume, runs a CoroutinesRoom.execute transaction on otherWallpaperDao.database with a BackgroundTask of kind 1. FavoriteToggleBlock is a separate SuspendLambda holding an IphoneDownloadState. It does the identical dance against viewModel.wallpaperDao with kind 7. The label handling, the suspension check, create and invoke are all duplicated. The only real differences are which DAO, which BackgroundTask kind, and the item's static type.

I'll make ToggleFavoriteWork non-final and widen its item field to Object. I'll add a package-private constructor taking Object, and the public LiveDownloadState constructor delegates to it so existing callers compile unchanged. In invokeSuspend I pick the task by item instanceof IphoneDownloadState: kind 7 on wallpaperDao, otherwise kind 1 on otherWallpaperDao. FavoriteToggleBlock then shrinks to a subclass whose constructor passes through. I'm dispatching on the item's runtime type rather than adding a kind field, because the item already says which table it belongs to.

For the transaction I use wallpaperDao.database for both branches. This relies on one database being behind every DAO, the same assumption UpdateRecentWork is moving to. I should confirm the DAOs really share the RoomDatabase instance before depending on it.

One subtlety is that create and invoke are inherited from ToggleFavoriteWork. I need to check how create rebuilds the lambda. If it calls the LiveDownloadState constructor with a cast, an iPhone item would fail there, so it should go through the Object constructor. A FavoriteToggleBlock would then be recreated as a plain ToggleFavoriteWork, which is harmless since dispatch is by item type. It also matters that neither state class is a subtype of the other, so the instanceof check stays unambiguous.

Tests should pin down that an IphoneDownloadState item triggers BackgroundTask kind 7 on wallpaperDao. A LiveDownloadState item should trigger kind 1 on otherWallpaperDao. A suspended execute should return COROUTINE_SUSPENDED and leave label at 1.